The Health Connect tests, like other plugin tests, pause for a fixed 300 ms and hope the plugin thread has already handled the posted call. That makes them slow and flaky on a busy machine. They should instead wait exactly until the posted work is done.

Right now destroyRejectsAWaitingPermissionCall and the concurrent readSnapshot test call Thread.sleep(300) after Web.post. The intent is to let the bridge's plugin thread pick up the message before the assertion checks the requested permission or the "Ya hay una sincronización en curso." error. A fixed sleep only guesses at when that happens. It wastes time when the thread is quick and fails when it is slow. The shared Web helper is gaining settle, which queues a latch countdown through activity.getBridge().execute and waits up to 10 seconds for it. Because that task is queued behind the earlier posts, it gives an ordering guarantee instead of a timing guess, so I swap both sleeps for Web.settle(activity).

This probably only proves the plugin thread ran the handlers up to that point. Anything those handlers hand off to the main looper or another thread still needs its own step. The first test keeps ShadowLooper.idleMainLooper() for the main looper. Async work elsewhere uses Web.await with a condition instead. The assertions stay the same, and the tests still need to pass reliably.